The list-item view binding classes implement an interface with an unclear name and expose their root through a method called b(). Child views are found through a helper that is just as unclear. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding contract, and callers must know the odd names. Each binding should behave as a normal AndroidX view binding, with the root available from getRoot(). Everything else should stay as it is: the same views, the same types and the same missing-view error.

FileListItemBinding currently implements e3.a_2, and its b() override returns rootView, the inflated ConstraintLayout. The doc comment says rootView is distinct from mainContent, which is a child found by ID. The bind logic walks a fixed sequence of IDs inside a labeled missingId block. Each step calls b_2.a(rootView, id), casts the result to the view type expected for this layout (except line_divider and selected_indicator, which are plain View), and breaks out on null, so the exception names the first missing view. The sequence runs from chips_tag, ic_chevron and icon_container through to tv_caption and tv_name.

It is unclear what a_2 and b_2 are meant to be beyond their shape. a_2 has a single root accessor. b_2.a is a child lookup by ID. That is probably exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping our own copies means no library or generic code that takes a ViewBinding can accept these classes, and every reader has to work out what b() means.

I could keep a_2 and only rename its method, or wrap each binding in an adapter that implements ViewBinding. Both options keep a parallel contract alive for no benefit. The cleaner route is to implement ViewBinding directly. I override getRoot() with the covariant ConstraintLayout return type so that callers still get the concrete type, and I replace every b_2.a call with ViewBindings.findChildViewById. findChildViewById is generic, so the explicit casts become redundant. In this file I keep them anyway, because they record which type each ID has in this layout. That matters for icon_container, which is a RelativeLayout here but a CardView in ChildHomeMenuItemBinding. line_divider and selected_indicator stay plain View with no cast. The order of lookups must not change, because the error message depends on which ID is checked first. main_content stays a real lookup that can fail.

The same conversion has to happen across the sibling bindings in the same pass: RelatedTicketBinding, BeldeTraCyreTorBinding, ChildHomeMenuItemBinding and probably others. Otherwise some bindings satisfy ViewBinding and some do not. Every caller of b() on these bindings needs to switch to getRoot(). I still need to search for those calls, since a leftover call will simply fail to compile. The ChildHomeMenuItemBinding doc comment still says "b() returns it", so that wording is worth a look. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once every binding has moved off a_2 and b_2, I should check whether anything else still uses them before deciding what to do with them.

There are a few edge cases. The getRoot() override has to return the same rootView instance that was inflated, not mainContent. A null from findChildViewById must still trigger break missingId, exactly as a null from b_2.a did. Since findChildViewById only searches within rootView, I should make sure b_2.a did not search more widely. If it did, a view outside the root would now be reported as missing.

A test should inflate item_file_list and bind it, then check that getRoot() is the inflated root and not mainContent. It should also check that each field has the expected type, including iconContainer as a RelativeLayout. A second case should remove one of the required IDs and assert that bind throws naming that ID, and that the first missing ID in the sequence wins when more than one is absent. Finally, a check that the binding can be assigned to a ViewBinding reference covers the reason for the change.